In the conditional config-setting expression production, which has children cond, t, e and l, child positions are written two ways. Some places use the named index constants (the equations already pass i_cond and i_t to childDecoratedSynthesizedLazy and childDecorated). Other places use bare 0–3: the childInheritedAttributes row setup, the getChild and getChildLazy switches, and the keys of the inherited-attribute equations. Every place should refer to children by name, as the sibling unary productions will, so a reader never has to work out which number means which child. Behaviour must stay exactly the same.

This production keeps four children: child_cond, child_t, child_e and child_l. Its static block allocates one childInheritedAttributes row per child. Rows 0 to 2 are sized by NConfigSettingExpr.num_inh_attrs and row 3 by NLocation.num_inh_attrs. getChild and getChildLazy map indices 0 to 3 to the forcing getters and to the raw fields, and any other index returns null. The inherited equations for parentExprType, numPrevConfigVars, env and givenExecTimeEnv are stored under rows 0, 1 and 2. The bodies of those same equations already use i_cond and i_t, so one statement often mixes styles. An example is the equation at childInheritedAttributes[1] that reads from child i_cond.

That mix is the problem. Nothing is broken today, but a reader has to remember that 1 means t and 2 means e to check that the env chain is right. Under that chain, t extends this node's env with cond's defs, and e extends t's env with t's defs. The numPrevConfigVars numbering also runs consecutively across cond, t and e. A slip such as writing 2 where t was meant would compile, and would only show up as a wrong environment or overlapping config-var numbers much later. Named indices make each equation say which child it targets.

The remedy is to use the existing constants everywhere, not to add new ones or build a helper that maps names to positions. The constants are already the convention in the equation bodies, so reusing them adds nothing new to learn. I also considered leaving the numbers and adding comments, but comments like the existing "Children 0, 1 and 2 use identical equations" can drift from the code. Named constants cannot drift the same way. That comment still uses numbers afterwards; it stays accurate, though it could later be reworded to name cond, t and e.

There is one constraint. The switch statements in getChild and getChildLazy need compile-time constants as case labels. So I need to confirm that i_cond, i_t, i_e and i_l are static final ints with constant initialisers, and that they equal 0, 1, 2 and 3 in declaration order. If they do not, the change would either fail to compile or silently reorder children. Other code probably relies on positional order, for example a constructor argument array or children-count logic, so this needs checking. The row sizing must also stay paired correctly: i_l gets the NLocation-sized row, and the other three get the ConfigSettingExpr-sized row. The default branch returning null stays unchanged.

The same cleanup belongs in the sibling productions that take e and l: PbitNegateConfigSettingExpr, PovrldDereferenceConfigSettingExpr and PnotConfigSettingExpr. In PnotConfigSettingExpr, literal indices also appear inside equation bodies, in childDecoratedSynthesizedLazy(0, ...), childDecoratedLazy(1) and childDecorated(0). Those should become i_e and i_l too, so no numeric child index remains anywhere. Other productions in the family probably need the same sweep, and I should search for leftover literal child indices.

Since behaviour must not change, the tests should pin the mapping down. getChild(i_cond), getChild(i_t), getChild(i_e) and getChild(i_l) should return the matching children. getChildLazy should return the unforced stored values. An index outside the range should still return null. Each childInheritedAttributes row should have the expected length. A decoration test on a nested conditional would also help. It should check that e's numPrevConfigVars equals t's value plus the length of t's configVars, and that e's env contains definitions from both cond and t. That would catch any index that ends up pointing at the wrong child.